The route argument classes type their serializer with an unclear helper interface, eg.l_2. That makes the classes hard to read and awkward to construct, especially from Kotlin code that builds routes reflectively. Serializers should be ordinary function types, like a Kotlin lambda, so callers can pass them directly.

NullableRoute stores its name, value and serializer, and exposes the serializer through getSerializer. The serializer is typed as eg.l_2, an unclear single-method interface. RouteBase calls its v method to turn a non-null value into a string before Base64-encoding it. A Kotlin caller such as a reflective Destination, which builds one route per constructor parameter, can't easily supply that type. The standard Function1 already fits: one argument in, one result out, invoked with invoke.

So I retype the field, the constructor parameter and the getSerializer override in NullableRoute to Function1. The local variable in hashCode changes too, with the same null handling. Because getSerializer is abstract in RouteBase, RouteBase's declaration and its call site (invoke instead of v) must change at the same time, and so must NonNullableRoute. Other holders of eg.l_2, such as permission callbacks, probably need the same treatment. A test should check that a Function1 serializer's output is what gets encoded, that a null serializer still works, and that hashCode and equality behave as before.